The public network-info type that every mediation adapter receives is named NetworkInfo2. The "2" suffix is confusing, and the internal implementation class has exactly the same simple name in another package. As a result, adapters such as the AdMob one have to spell out fully qualified names just to tell the two apart. The public type should be called NetworkInfo, and the internal class should get a name that no longer clashes with it. All adapters need to build against the new names with no change in how they read their settings.

Right now the AdMob adapter imports com.velvovik.mediation.NetworkInfo2 and uses it as the parameter type for initBanner, initInterstitial, initRewarded and the private settings helper. Each of these methods casts the parameter to com.velvovik.internal.mediation.NetworkInfo2, written out in full because both types share a simple name. Through that cast it calls getIdentifier() and getParsedSettings(). The adapter uses the identifier to build keys such as "banner_native_" plus the id. A non-empty native unit gives an AdMobNativeBannerAd; otherwise the adapter falls back to AdMobBannerAd with the configured banner.

The public interface is becoming NetworkInfo and the internal class NetworkInfoImpl, so this file has to follow. I swap the import and all four parameter types, and point the casts at NetworkInfoImpl. In this file I keep the fully qualified form of the cast and change only the class name, which keeps the edit mechanical. Now that the names no longer collide, that form is only a style choice here. I could leave a deprecated NetworkInfo2 subtype behind for compatibility, but that keeps the clash alive and invites adapters to override the wrong signature. Since the methods carry @Override, a clean rename lets the compiler catch any adapter I miss.

Behaviour must not move. The identifier lookup, the optString/getBanner/getInterstitial/getReward calls and the native-versus-regular banner choice all stay as they are. The cast still assumes the core only ever passes the internal implementation. That assumption is unchanged by the rename, and I am not altering it. The Chartboost, Yandex, Bigo and Unity adapters need the same treatment, including prepareSettings where they override it. Chartboost and Yandex can import NetworkInfoImpl by its simple name. Unity is Kotlin and uses `as` casts. Any remaining references elsewhere in the project probably also need a look.

For tests, the main check is that every adapter still compiles and overrides the base signatures. Beyond that, a test should build a NetworkInfoImpl whose settings contain a banner_native_ entry for its identifier and check that initBanner returns AdMobNativeBannerAd. Without that entry it should return AdMobBannerAd. The test should also check that the interstitial and rewarded paths still resolve units from the same identifier.